The API client picks its server at class load from the test-environment flag, choosing between two hard-coded addresses. The server should instead come from the app's own API server setting, like other server addresses, so switching servers no longer needs a code edit.

Right now `baseUrl` in `ApiClient` is a static final picked once, when the class loads, from `Logger2.isTestEnv`. It chooses between two fixed URLs, and the Retrofit builder uses that field. So the only way to point the client elsewhere is to flip the test flag or edit the code. Other places, such as the wallet notify URL, are moving to read from `AppConfig2`. I want the API server to come from `AppConfig2.API_URL`, the app.server.api setting, as well.

I keep `baseUrl` as a public field because other code probably still reads it, and I set it from `AppConfig2.API_URL`. But it is still captured at class load. So the Retrofit builder in the constructor reads `AppConfig2.API_URL` directly, which means each new `ApiClient` picks up the current setting. Retrofit rejects a base URL without a trailing "/", so the setting must end in one. I state that in the doc comment. A test should check that a newly built client's Retrofit base URL equals the configured value.